The TnG general activity no longer builds against the rest of the app. The permission manager it imports now lives in a different package. The signed-in user's profile data is now read through the shared trusted-domain cache, not a separate profile cache. The avatar preview also calls an image-loader method whose name is unclear. The activity should compile again and keep working as before: show the profile alias as the nickname when one is set, and show the avatar, or the default picture, as a circle.

Today the activity imports PermissionManager from the permissionrequest package and reads profile data from ProfileCache.profileData. It reads it in two places. One is the nickname block, where the alias replaces login_2.getNickname() when getPROFILE() and getALIAS() are non-null and the alias is non-empty. The other is the uCropView avatar preview, which loads either drawable 2131231147 or getPICImg() through Glide with requestOption and then a call named d(). The wider rework uses new names for members of TrustedDomainCache: isCacheEnabled, dialogEventsLiveData, sessionToken, the host getters, and the Kotlin Function0<Unit> refresh callback. The profile data this activity needs is probably reached as TrustedDomainCache.profileData now, and PermissionManager as app.permission.PermissionManager.

I am not keeping a wrapper around the old ProfileCache name. That would leave two ways to reach the same profile state. I point both readers straight at TrustedDomainCache.profileData and drop the ProfileCache import. The same class already holds other session state, so the profile belongs with it. For the avatar, d() reads as an unclear name for a transform. The view shows a profile picture, so I replace it with Glide's circleCrop(), which states the intent.

The nickname logic keeps its null checks and its non-empty alias test. The avatar block keeps its existing checks and sits inside the same try/catch as before. Before relying on TrustedDomainCache.profileData, I still need to confirm that it is a static field of the expected type. I also need to check whether other callers of ProfileCache or the old PermissionManager package remain elsewhere. A test should pin down three things: an alias wins over the login nickname only when it is non-empty, a null picture falls back to the default drawable, and both avatar paths render circle-cropped.